On the skin fund screen, the luck-draw result dialog has a 开始抽奖 button that should let the user draw again straight away. Right now, tapping it only reloads the fund page data, and no new draw happens. The user has to close the dialog and start the draw again from the page. What is wanted: tapping 开始抽奖 in the result dialog runs another energy draw, and that draw's result appears in a fresh result dialog. The test for this is known as J29.

The skin fund fragment listens for a refresh event. A comment says the event's content is ignored and any StubMarkerZero triggers it. In handleRefreshEvent it calls presenter.loadData() when a presenter exists. The dialog's submit button, skin_luck_draw_submit_text, probably ends up posting that event. So "draw again" only reloads the page. The reason is simply that the handler calls the wrong presenter method.

The fix I plan is to call presenter.luckDrawEnergy() instead, keeping the null check, and to update the comment to match. The same draw path already opens the result dialog under the "luckDraw" tag when the user taps fund_skin_luck_draw_text. Reusing it means the second result shows the same way as the first. I could add a separate callback from the dialog to the fragment. But the event wiring already exists and its content is ignored, so changing the target method is the smallest fix. Other code may post StubMarkerZero expecting a reload. That needs a look before I rely on this, because those callers would now trigger a draw.

The test logs in and starts FundActivity with type 1. It waits for the intro text "简短介绍一", then taps the draw button and waits for the "luckDraw" fragment. Then it taps the submit button inside that dialog. It waits until a fragment with that tag exists and is a different instance from the first, and asserts it is not the same object. This checks that a second draw really produced a new dialog, and not only that the old one is still showing.